The ad reporters, the ad cache and the other analytics callers build their event bundles through an unclear helper, i5.a_2.a, fed with p4.c_2 pair objects. Nobody can tell at a glance what these do or depend on them with confidence. Event parameters should be built with the standard AndroidX bundle builder and Kotlin pairs, so the code reads plainly. Event names, parameter keys and values must stay exactly the same so that analytics reporting does not shift.

Today InstAdReporter's failure callback runs onDone and then sends qq_times_gg with zid, zname "Inst", sol and finger_worry taken from error.c. Its success callback caches the ad, runs scope, sends qq_times_ok with zid, zname and sol, and then sends chapin_qq_ok with no bundle. Each bundle comes from i5.a_2.a over an array of p4.c_2 objects. From their use these look like a key/value pair and a bundleOf-style builder: AdCache reads p4.c_2's fields .a and .b as first and second. I still need to confirm that i5.a_2.a really puts String values into the Bundle the way androidx.core.os.BundleKt.bundleOf does. If it does, then using bundleOf with kotlin.Pair is a drop-in swap. Wrapping the odd helper in a clearer name would leave the unclear dependency in place, so I will move straight to the library call.

The same swap has to happen everywhere the pattern appears: the Reward and Open reporters, the IP lookup logger, AdCache's load_interrupt and qq_times bundles and its limit pairs (where .a/.b become getFirst()/getSecond()), the interaction handler, and probably other files. Each file needs the BundleKt and Pair imports. The order of the callbacks and the sol arithmetic stay the same. The varargs call takes an explicit Pair[] in Java, and a single pair passes fine. A test should capture the Bundle sent for each outcome and assert that the keys zid, zname, sol and finger_worry hold identical String values, and that a null error.c is still carried through.